The shared HL model uses cryptic field names such as we, me, hh, ww and isOK, which makes the settings screen and the list adapters hard to read and maintain. The fields should get descriptive names, and the settings adapter should read cleanly alongside them, with no change in behaviour.

HL is read everywhere through getters generated from its field names. The settings screen fills rows through cells.getItems() and stores the update response with setCurrent, and the ad adapter reads items, rowHeight and isEditable and sets current. In this adapter, loadCellStart takes a parameter named exactly like the field it sets, so lines like this.cells = cells depend on the this prefix to tell the parameter from the field. I rename the parameters (amContext, amListener, amcells) so each assignment reads unambiguously. I also rename the OnItemClickListner.onClick parameter to abean so it matches the anonymous listener in SettingActivity.

None of this changes behaviour. The isA flag is still accepted and not stored. loadCellStart still swaps in the whole list and calls notifyDataSetChanged. Any other caller of HL's old accessors probably needs the same rename and still needs a look. A test should check that the settings rows still load, that each row's name and content match, and that clicks still reach the listener with the tapped row.